The loading screen starts its online ad path whenever a network is merely connected. On captive portals, or on networks with no real internet, ads stall instead of using the offline fallback. It should go online only when the network actually reaches the internet.

Today both `initAds` and `loadAdsOrFallback` branch on `CollageUtils.isNetworkConnected(this)`. When that check passes, `initAds` fetches the default `SdkComponent` and registers a `y_2` update listener, and `loadAdsOrFallback` hands a `TaskRunnable` to a new single-thread executor. Otherwise both take their else branch. "Connected" probably only means an active interface exists, so a hotspot login page or a dead Wi-Fi still counts. We then wait on an SDK that never answers when we should have fallen back.

I plan to switch both call sites to `CollageUtils.isNetworkValidated(this)`, so the whole screen uses a single notion of "online". Retrying or timing out inside the SDK path would be the alternative, and it adds more moving parts. Whether `isNetworkValidated` already exists and checks a validated-internet capability still needs a look. So does the older-API behaviour, since validation is not reported everywhere and might need to fall back to the connected check. A test should mock a connected but unvalidated network and assert that both methods take the fallback branch. A validated network should still take the online path.